In the audio player activities, a field named themeColor does not hold a colour. It holds the app-name string resource ID that is used when building the "listening to" share text. Anyone reading the code is misled into treating it as styling state, which makes the share-text fallback harder to follow and easy to misuse. The name should say what the field actually stores, consistently across every audio activity.

Right now the int field themeColor starts at -1. During setup, after the layout manager is attached to the recycler view, it is filled once from AppInfo.getAppNameId(this) if it is still -1. After that it is only read as the second argument to AppInfo.getAppName when the share text comes out empty and falls back to R.string.listening_to. It never touches colours. That is all the more confusing because toolbarSwatchColor, a real colour, sits right beside it. The fix is a plain rename to appNameId at the declaration, the lazy initialisation and both share paths. Behaviour stays the same: the -1 sentinel and the check-then-fill logic are untouched.

The same field and pattern repeat in the other audio activities, so I rename them all together rather than leaving a mix of names. The field is package-private, so anything else in the package that reads themeColor still needs a look before I finish. If it compiles, I missed no references. A test can pin down that sharing with empty track info still produces the "listening to" text containing the app name.